The fake API server that the Robolectric job tests use exposes its in-memory tables through a terse accessor, `server.t("name")`. Call sites across the test suite, such as `server.t("reviews").add(...)` or `server.t("cards").size()`, read poorly and do not say that they touch a table's row list. We want a descriptive name used consistently everywhere, with no change to test behaviour.

Every job test that seeds or inspects the fake backend goes through `server.t(table)`. It hands back the mutable list of JSONObject rows for that table. Tests append to it (reviews, favs, orders, goods, ads, moneylog, creditlog), filter it with `removeIf`, or check `size()` and `isEmpty()`. The one-letter name says nothing, and it sits next to the much clearer `server.find(table, col, value)`. I am renaming the accessor to `rows`, which says exactly what comes back. I considered keeping `t` as an alias, but a second name for the same thing defeats the point.

This is a mechanical rename. In this test class, the two review-seeding loops in `reviewTabPagesAllReviews` and `reviewPicturesFollowTheirRowAndTheTappedPicture` switch to `server.rows("reviews")`. The same goes for the Category, MyTab, UserCentre, Collect, Home and Wallet tests. The server helper itself has to change too, and I should search the project for any remaining `.t(` calls so nothing is missed. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.